The shadow that gives text toasts their view, as the platform builds them for the app's target SDK (28), is registered only on ActivityFieldsMDTest. The app reads that view, and under Robolectric it is otherwise missing, because Robolectric builds text toasts as for the newest targets. Any other Robolectric test that triggers such a toast gets the wrong behaviour. Every test run should see target-28 toasts without each test class having to opt in.

Today ActivityFieldsMDTest declares a nested shadow, TextToastWithView, on Toast. Its makeText calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView. The test class opts in through @Config(shadows = ...). Without that, Robolectric makes text toasts as for the newest targets, with no view, while the app targets 28 and reads the toast's view. The fix works for this one class only. Other test classes that touch code showing a toast would each need the same annotation, or they would quietly run against different toast behaviour.

I am moving the shadow to its own public class, com.cyvavik.umovandroid.TextToastWithView, with the same makeText body. I am registering it for every run in robolectric.properties instead of in per-class @Config. I still need to check that the properties file exists and that it lists the class by its fully qualified name. With the nested class and the annotation gone, the Config, Implementation, Implements and ToastPresenter imports in the test become unused and should go. The existing toast assertions in ActivityFieldsMDTest, probably the ones using ShadowToast, should still pass. That shows the shadow is now picked up globally rather than through the class.